When a stranger likes me and attaches a voice greeting, nothing in the chat tests checks that it shows up in the chat tab. The greeting box row should show "阿白:[语音]". Tapping that row should open the greet list, and 阿白 should be listed there. This path goes through the follow endpoint, the conversation list and the greet list activity together. Without coverage it can break silently. The scripted other user used in manual runs should also be able to send a like with a voice file and length, the way the real app's 喜欢 button does.

ChatTest already has two tests that find a list row by its text and tap it. In aConversationRowOpensTheChatWhereMessagesArrive, the test waits up to 5000 ms for a view with R.id.nickname whose text is "阿青". It picks that view, then climbs parents until it finds one with click listeners, and calls performClick. The room-creation test does the same thing with R.id.tv_user_name and "小兰". The new greeting test needs the same steps a third time, keyed on R.id.message_content with "阿白:[语音]". So the time to factor it out is now.

I'm pulling those steps into a private static tapRow(View root, int id, String text) helper. It keeps the same behaviour: assertTrue on waitFor, find the first match, walk up to the first ancestor that has onClick listeners, then click. I'm not moving the click onto the adapter or adding ids for the clickable row itself. The text label is what a user sees, and climbing parents keeps the tests independent of how each row layout nests its click target. One edge case is that the loop assumes some ancestor is clickable. If none is, it walks past the root and fails on a cast or a null. That is the same as before, and a clear enough failure in a test. Both existing call sites just swap their six lines for one call, so what they check doesn't change.

The new test, aStrangersVoiceGreetingShowsInTheGreetingBox, needs the stranger to actually send a like with voice through the HTTP API, not have it faked locally. That way the server-to-client path is exercised. The steps are:
- Connect signalling with AppTestSupport.connectSignalling.
- Register a token "tok20012" for user "20012".
- Remove any existing follow from 20012 to 10001 in server.store.follows, so the like counts as new.
- POST v1/users/follow/10001 with a Bearer header and the form body source=search&voice=hi.m4a&voiceLen=2, and assert a 200.

After that, the test opens MainActivity, selects tab 3 and taps the row labelled "阿白:[语音]" in rv_conversation. It then builds GreetListActivity from the started intent and waits for a tv_nick_name showing "阿白". At the end it disconnects signalling so the core service doesn't leak into later tests. The removal uses getOrDefault with a fresh set, so the test doesn't care whether 20012 already has follows in the fixture.

What the test pins down is that a follow with a voice attachment from a non-friend produces a greeting-box entry. It checks that the entry's preview text is the nickname, then a colon, then "[语音]". It also checks that tapping the entry lands in the greet list with that user in it. If the preview format or the routing changes, this test should catch it. I'm assuming user 20012 is named 阿白 in the fixture data and is not already a friend; that needs a check.

The scripted OtherUser tool changes alongside this. Its "follow" command currently posts an empty body. It should take an optional third argument holding a file name and a length in seconds, separated by whitespace. With that argument it should send source=搜索 (URL-encoded) plus voice and voiceLen, matching what the real app sends from a profile. With only two arguments it keeps the empty body, so existing scripts still behave the same.

The server side probably needs to accept and store voice and voiceLen on follow and push a greeting to the client. The client then needs to render the greeting box row and open GreetListActivity. Those parts still need a look to confirm they exist or to add them.